The base activity that launches passkey verification and passes the result to subclass ResultCallback methods is named BaseActivity2. The name says nothing about its purpose. It should get a descriptive name, and every screen that extends it, including the nickname screen, should keep working unchanged.

BaseActivity2 is a Kotlin abstract class. It extends LegacyBindingActivity and implements ResultCallback, and its doc comment says it launches passkey verification and hands the result to the subclass. The numeric suffix forces readers to open the file to learn that. I'm renaming it to BasePasskeyActivity and keeping it in the com.ixlatix.base.activity package. A plain rename changes no behaviour, while a rename that also moved or restructured it would widen the change for no benefit. I'm also leaving the generic signature, presenter type plus ViewBinding, exactly as it is.

Every subclass has to follow. That includes NicknameActivity, UserSwitchActivity, PreferenceActivity, HelpCenterActivity, the futures setting screens and others, each of which needs its import and its extends clause updated. I still need to search for other references, such as Kotlin subclasses, reflection, or ProGuard rules naming the old class. No new test is needed. A clean build proves nothing points to the old name.